The lock-screen helpers cannot yet show the account behind the app lock as a screen. Unlocking from it should go through the main activity, so the owner confirms it. There is also no plain header that puts a title over some content. Other new screens need both.

The FoldLockScreens helpers today include appLockPrompt, which takes an onUnlock callback, and actionPrompt, which lays out a sentence and an action in an AppUi.UiColumn. Nothing ties the app-lock prompt to the activity, so a caller holding an AccountState has to wire up the unlock itself. I want an account entry point that takes the AccountState and the MainActivity. It reuses appLockPrompt and passes a callback that calls activity.unlock(), so confirmation stays in the activity and is not repeated here. The state argument goes unused for now. I pass changed straight through.

For header I follow actionPrompt's shape: a UiColumn with 8f spacing, a UiHeading of title.text in the palette's ink color at 20f SemiBold, then the IconContent invoked with the inner composer. A test should check that tapping unlock on the account screen calls MainActivity.unlock, and that header draws the heading before the content.